Pictures come out sideways because the app ignores how each camera is mounted. The preview and saved pictures should turn by the camera's mounting angle, with the front camera's preview mirrored. Tests that set up cameras need to give a realistic mounting angle, as real phones have.

The Start test builds a CameraInfo by hand, sets only `facing` to back, and registers it with `ShadowCamera.addCameraInfo`. Its `orientation` stays at the default, so any code that reads the mounting sees no rotation at all. Once the activity turns the preview and the picture "rotation" parameter by the mounting, this setup stops resembling a phone. Other tests repeat the same three lines, so a shared `Host.addCamera(id, facing, orientation)` is the better fix, rather than adding an `orientation` line to each copy.

In this test I register camera 0 as back-facing at 90 degrees, which matches the default that `Host.startCamera` now adds when a test names no camera. The `ShadowCamera` import is no longer needed here. Start only launches the activity, so it asserts nothing about rotation. The CameraTest and IndicatorControlBarTest checks cover that: a back camera gives 90 for both the picture and the preview, and a front camera at 270 gives a rotation of 270 and a display orientation of 90.